When the app under test throws an exception that nothing catches, whether on a background thread or while the main looper is being drained, the test harness prints the stack trace and keeps going, so the test still passes. Such exceptions should make the test that triggered them fail. Otherwise real crashes slip through unnoticed.

Right now the setup in AppTestCase installs a default uncaught exception handler that only prints the thread name and the stack trace. It does this because the app's crash reporter would otherwise end the process. The teardown loop that idles the main looper also catches RuntimeException and only prints it. Both paths throw the failure away, so a crashing test looks green. I want to keep the process alive but fail the test. So I'll record the first throwable in a static volatile field. It has to be static because the handler is global, and volatile because background threads write to it. I reset it to null in setup so nothing leaks from the previous test. At the end of teardown I throw an AssertionError that carries the recorded throwable as its cause.

Keeping only the first exception matters because later ones are usually fallout from it. I throw after the looper draining and the Timer-thread cleanup, not inside the loop. That way the cleanup still runs and the next test starts clean. Some existing tests probably depend on exceptions being swallowed and will now fail, so they need a look. A good test would have the app throw on a background thread and on the main looper, and confirm that teardown fails with that exception as the cause.